In the home module's MVP contract the names are swapped. The presenter class implements the contract's "HomeView" interface, and the activity implements "HomePresenter". Anyone reading or extending the module is misled by this. The role names should match what each class actually does, with no change in behaviour.

HomePresenter currently implements HomeContract.HomeView. It holds a field typed HomeContract.HomePresenter that is really the activity, and its constructor calls setPresenter on that. HomeActivity does the mirror image: it implements HomeContract.HomePresenter, keeps the presenter in a field called view, and builds it in createPresenter2. The wiring works, but every name points the wrong way. Calls like view.showNotice in the activity read as nonsense.

The fix I want is to swap the two interface names inside HomeContract so that HomePresenter extends Presenter and HomeView extends Callback<HomePresenter>. I'd rather not move methods between the two interfaces. Each interface keeps its methods, so only the labels change, which keeps the refactor mechanical. Then HomePresenter's implements clause, its field type and its constructor parameter follow the new names. In the activity, the field, setPresenter, createPresenter2 (renamed to something that says what it builds) and the comments follow too. The subclass hook stays protected.

The cast in HomeActivityTest must change to HomeContract.HomePresenter, still reading the "presenter" field by reflection. Beyond that, the existing tests should pass unchanged. Other users of HomeContract, such as subclasses overriding createPresenter2, probably need a look.